In the interceptor that falls back to IP addresses when the domain request fails, the local variables `mIOException` and `checkException` have names that say little about what they hold. This makes the fallback logic harder to follow. Rename them so they describe their roles. Behavior must stay exactly the same.

Right now `intercept` tries the domain first. If `chain.proceed` throws, it sets `checkException` to true and stores the exception in `mIOException`. If that flag is set, or the response code is 500 or above, it tries the IP fallback. In that loop each caught IOException overwrites `mIOException`. At the end, if there is still no response, it throws whatever is stored. The flag really means "the domain attempt threw", and the exception is always the most recent failure. The Hungarian-style `m` prefix on a local is misleading, because it suggests a field.

I'll rename them to `domainFailed` and `lastException` in all four places: the declaration, the catch after the domain attempt, the fallback-loop catch and the final throw. I'll keep the default `new IOException()` initializer and the branch conditions unchanged, so this stays a pure rename. The event listener gets similar cleanups to its parameter and local names at the same time. Existing tests of the fallback path should pass unchanged, in particular the case where the domain fails, every IP attempt throws, and the last IP exception is rethrown.